The inactivity and reminder notifications never show the last title/subtitle pair from their string arrays, so one message in each set is never seen. Every entry in those arrays should be able to appear, so that all the written messages get used.

In both the inactivity and the reminder notification builders I pick an index with random.nextInt(titleArray.length - 1). Since nextInt's bound is exclusive, that yields 0 through length - 2, so the final entry of titleArray (and the matching subtitleArray entry) is unreachable. If an array ever had a single item, nextInt(0) would throw an IllegalArgumentException. The fix is to pass titleArray.length as the bound in both places, which covers every index and still stays in range.

The index is probably also used to read subtitleArray, so I need to confirm that each title array and its subtitle array have the same length. Otherwise the full range could run past the end of the shorter array. I should also check whether currentId feeds anything else, such as a notification id. A test should set up arrays of known size and assert that every index, including the last, can be chosen and that none goes out of bounds.